The income page of the points history keeps its own copy of the list adapter and row holder, and that copy is a line-for-line repeat of the row rendering on the "all" page: same row layout, same fields, same plus/minus text and colours for income versus expenditure. Two copies will drift apart the next time one of them is changed. The income page should render its rows exactly the way the "all" page does, by reusing that page's list setup, while still showing only the income entries it shows today.

Right now PointInFragment extends the support Fragment directly and declares its own listView, adapt, preferencesUtil and an inner PointInAdapt. PointInAdapt inflates item_point_all, fills tv_time, tv_rest and tv_remark from the PointBean, and branches on getType(): 0 means income, shown as "+" with the integral in tv_in, "-0" in tv_out, and priceColor/titleColor swapped the other way for expenditure. The fragment's request handler builds an AllPointBean from the "result" object when code is "200" and hands points(allPointBean), which returns getPush(), to the adapter.

As far as I can tell, the adapter on the all-points page does the same thing with the same layout, so the duplication is the whole problem. The cleanest fix is to make PointInFragment a subclass of PointAllFragment. It then inherits listView, adapt and preferencesUtil, so I drop its own declarations, and the request handler constructs a PointAllAdapt instead of the local class. The filtering stays where it already lives: the points(AllPointBean) hook keeps returning getPush(), which I expect overrides the parent's version that returns the full list. I keep onCreateView and the request code in this class for now, only swapping the adapter type, so the behaviour of the page does not change beyond where the rendering comes from.

I considered pulling the adapter out into its own top-level class that both fragments instantiate. That would work too, but PointAllAdapt is probably an inner class that calls getActivity() and getResources() on the enclosing fragment, and subclassing lets me reuse it as-is without touching the parent. Since the child already overrides a template method for the list contents, inheritance fits the shape the code already has.

This only compiles if PointAllFragment exposes what I now rely on: listView, adapt and preferencesUtil must be protected or wider, adapt must be typed so a PointAllAdapt can be assigned, PointAllAdapt must be reachable from a subclass, and PointAllFragment must itself extend the support Fragment so dropping that import here is harmless. I still need to check each of those, and that points() in the parent is protected with the same signature so this one is a real override and not an accidental overload. I also want to make sure PointAllFragment's own onCreateView does not fire a second request that PointInFragment's override would now skip or double up; since the child overrides onCreateView entirely, only its own request should run, but the parent's field initialisation deserves a look. The now-unused imports for BaseAdapter, TextView and Fragment go away.

Edge cases: the income list comes from getPush(); if that is null the adapter's getCount() will fail just as before, so this is not a new risk. Rows with getType() other than 0 are still drawn as expenditure, which on an income-only page would only happen if the server mixes types, and the shared adapter handles it the same way the old copy did. Any other subclass of PointAllFragment, such as a matching expenditure page, may want the same treatment, but that is separate.

A test should pin down that the income page's adapter is a PointAllAdapt fed with exactly getPush(), that an income row shows "+N" in tv_in with priceColor and "-0" in tv_out with titleColor, and that row count equals the number of push entries rather than the full history.